The icon-switch click handler writes "icon_status" to preferences twice in a row with the same value. It also casts componentNameList entries to ComponentName when they probably already have that type. This noise is repeated across the other icon pickers. The handler should save the selected index once and pass entries through without casts, with behaviour unchanged.

Today WatchAdClickListener first disables every entry in model.componentNameList. It then enables componentNameList[selectedIndex]. Both setComponentEnabledSetting calls use an explicit `as ComponentName` cast. After that it calls PrefsHelper.put with "icon_status" and selectedIndex.toString() twice, back to back. The second write stores exactly the same key and value, so it does nothing. The casts look redundant because IconDialogConfigurator fills componentNameList with ComponentName objects. I still need to confirm the list's declared element type in the view model before dropping the casts, or the code won't compile. Once that is confirmed, removing the casts and the duplicate put changes nothing at runtime.

The same duplicate put appears in IconDialogConfigurator, IconSelectClickListener and IconDialogBinder, so I clean those up together. In IconSelectClickListener the comment about the second write also goes. Enabling the selected entry still runs last, and selectedIndex must still be a valid index. A test should check that "icon_status" ends up holding the selected index as a string, and that only the chosen component is left enabled.